The search fragment's load-task override uses the parameter names `fragment` and `cursor`. In an Android fragment class these suggest a Fragment and a database cursor, which they are not. The names should say plainly that the arguments are the search text and a starting offset, so readers need not rely on an explanatory comment.

`createLoadTask` in `CensorSearchableFragment` casts the category to the censornet `Category` and forwards the string and int unchanged to `createSearchTask`. A comment exists in part to explain that `fragment` is the query text and `cursor` the paging index. The base `InfiniteListFragment` is also dropping its own misleading `parentCategory` in favour of `categoryKey`. Java overrides need not match the superclass's parameter names. I am not reusing `categoryKey` and `count` here, because in the search case the string is title text to match and the int is a start position. It is the running `loadedCount`, not a page size. So I am choosing `titlePrefix` and `startingFrom`. `titlePrefix` probably matches how `createSearchTask` treats its argument, which I should confirm against its own parameter names.

This is a rename only. The cast and its ClassCastException for other Category types stay as they are, and the one-line warning comment stays. Per the base class comment, the first value reaching `startingFrom` is `loadedCount` after `count` has been added, which still needs a separate look. A test should pin down that both arguments pass through to `createSearchTask` unchanged and that a foreign Category still fails the cast.